The frozen-mode transition flow is only tested on a plain TV. There, the network warning is skipped and the flow runs through update, sign-in, terms and teardown. Two real device variants have no coverage. On an eco-design TV the network warning appears, and the user should be able to decline the network, confirm the skip and leave the flow. On a non-member TV the user should be able to choose "Basic TV" without an account, reach terms of service, and have frozen mode recorded as disabled. Please add tests that pin down both paths and their end states.

The existing test class starts FrozenModeTransitionActivity through Host with the transition action and walks the default path. The class comment says the network warning module is skipped by its predicate, !DeviceInfo.isEcoDesignSupported(), so an offline TV lands on the network page. When that predicate is true the flow shows the warning instead, and nothing exercises that branch. The same gap exists for the non-member variant, where an experience selection page probably replaces the account step. Those branches are where a device-feature regression would slip through unnoticed.

For eco design I turn on the tv_screen and com.amazon.ecodesign.enabled system features through the shadow package manager before starting. Then I expect NetworkWarningPage to be the current page. I don't want to hard-code how many DPAD_RIGHT presses reach "not now", because that depends on layout and on which button gets initial focus. So I press right until the focused view's text equals the disable string, capped at three tries so a missing button can't loop forever. After pressing DPAD_CENTER, the ConnectionConfirmationDialog should be the page and the activity must not yet be finishing. I repeat the same focus search for the skip string. I resolve that string through getIdentifier with "network_confirmation_skip" rather than a generated R field, probably because it lives in a resource set the test's R may not expose directly. Confirming it should finish the activity.

Focus lookup has to cover dialogs. When Host.dialog() is non-null, focus lives in the dialog window's decor view rather than the activity. A small helper picks the right root and returns the text only if the focused view is a TextView. If the loop exhausts its three presses without matching, the DPAD_CENTER still fires, and the following assertion on the page class or on finishing is what fails. That gives a clear failure rather than a hang.

For the non-member path I set tv_screen and com.amazon.software.nonmember_mode. After start I simulate the updater returning with the RESTORE_OOBE intent, exactly as the online test does, and wait for ExperienceSelectionPage. Asserting that the visible texts contain "Basic TV" checks that the bundled default choices load. The texts go in the failure message so a wrong layout is diagnosable. Then one DPAD_RIGHT and DPAD_CENTER select Basic TV. The single fixed press here assumes Basic TV is the second choice with focus starting on the first; that probably deserves a look if the choices change. I wait for TermsOfServicePage and assert that the Settings.Global "frozenMode" value reads "disabled". That value is the persistent effect that matters.

Host.page() needs a change for these tests to be reliable. It currently returns the last added, non-hidden fragment. If a headless helper fragment is attached during these flows, it would be reported as the page. I'll also require the fragment to have a view or a non-zero container id, so helpers without UI are skipped. This still accepts dialog fragments, which have a view once shown, so the ConnectionConfirmationDialog assertion keeps working. Other tests relying on page() should behave the same, but it's worth running the whole suite.

The tests should pin down four things. The warning appears only with eco design. The skip needs an explicit confirmation, so the activity is not finishing after the first press. Confirming ends the flow. On non-member devices, choosing Basic TV reaches terms and disables frozen mode. I'll also update the class comment to describe the eco-design branch, and add imports for assertFalse, Settings and the new page classes.